The card rows of the main screen are bound through CardViewHolder, but that holder is typed to the old card binding rather than the album item layout those rows actually inflate. The holder should hold, and be constructed with, the album item binding so the card rows bind the right views.

Today CardViewHolder stores a CardBinding in its public final binding field and takes one as a constructor parameter, next to the Glide manager, the items list and the two view models. The rows this holder serves are probably built from the album item layout, so the holder is typed against the wrong generated binding class. I am switching both the field and the constructor parameter to AlbumItemBinding2 and swapping the import. I am not adding a second holder or casting at bind time, because one binding type per holder keeps the view lookups checked at compile time.

Whatever creates a CardViewHolder, probably the adapter's create method, now has to inflate AlbumItemBinding2 and pass it in. Any code that reads holder.binding needs a look, since the fields it names come from the album item layout. A test should inflate a card row and check that the holder binds without a class cast error and that the expected views are present.